The group transaction update and the investment-linking steps in SwitchTask3 no longer build against the reworked transaction helpers. The history logger and the investment ledger now expect a more specific transaction type, and the copy helper has a different name. Both call sites need to compile again without changing what gets written, logged or linked.

In the group update path, the code writes new values to the transactions row for existing.txnId. It logs the before and after states through TransactionHistory.logTransactionUpdate, building the "after" record with a Transaction copy helper. It then recalculates the balance of the old account, and of the new one if the account changed. In the investment path, each transaction is passed to InvestmentLedger.linkTxn and added to linked. After the related changes, those two receivers probably take Txn rather than the broader static type of existing and transaction, and the copy helper is no longer called copyWith.

I want to keep this call-site-only. I will switch to the renamed helper with the same arguments, including the trailing 262081 mask, and cast existing and transaction to Txn where they are handed over. Changing the declared types of those locals would ripple into the rest of the method, so I avoid it. The cast is only valid if the values really are Txn at runtime, which still needs a look. A test should show that a group update still logs a history entry with the new account, date, amounts and remarks. It should also show that linking still records the inferred type.